Screen-view tracking is split between two tracker classes, `net.melsafen.jhub.tracking.Tracker` and `net.melsafen.jhub.analytics.Tracker`. Loggers still use the old `LoggerFactory.Logger` type. Activities such as LargeJMovieTabsActivity should report screen views through the shared `app.track` module and declare the logger type that the shared logging library now provides.

LargeJMovieTabsActivity ends its setup by calling the static `Tracker.trackScreen` with its simple class name. That `Tracker` is imported from `net.melsafen.jhub.tracking`. Sibling activities import a different `Tracker` from `net.melsafen.jhub.analytics`. The tracking code lives in two places, and neither one receives the activity. I am switching the call to `ViewTracker.trackView(this, getClass().getSimpleName())`. The screen name stays the same, so reports should keep their labels. Passing the activity probably lets the tracker use context. I am also changing the logger field to `LoggerFactory.TagLogger`, and the `getLogger("LargeJMovieTabsActivity")` call stays as it is.

The same edit goes into LargeJMediaTabsActivity, AboutParshubSlidingActivity, ContactListActivity, BuyContentActivityInApp, InAppActivity, ProposeActivity and PreviewAudioTrackActivity. I am not wrapping the old Tracker in an adapter, because that would keep two paths alive. I still need to check that no remaining callers use either old Tracker package before removing them. A test should confirm that creating the activity records one view under the activity's simple class name.